Chat timestamps are meant to show in square brackets, like "[12:34]", but they appear bare, like "12:34". Every timestamp style should print its time wrapped in literal brackets so stamps stand apart from the message text.

Each TimeStamps constant passes a pattern such as "[HH:mm]" or "[hh:mm:ss a]" to the DateTimeFormatter it stores. `format` just returns what that formatter produces. In DateTimeFormatter patterns, square brackets mark an optional section rather than literal text. So the formatter prints the time and drops the brackets. That is why the stamps come out bare.

I could quote the brackets inside each pattern, as in "'['HH:mm']'". But that clutters all four patterns, and a future style could easily leave the quotes out. I prefer to keep the patterns plain ("HH:mm" and the rest) and have `format` add "[" and "]" around the result in one place. Anything else that reads the stored formatter directly would now get no brackets, so callers of the field outside `format` still need a look. A test should pin down that each style's output starts with "[" and ends with "]", and that the text between them is the formatted time.